The change-password screen's toolbar setup calls unclear one-letter ActionBar methods (p(), m(true), n()). These are not real ActionBar methods, so the code doesn't build. The screen needs a back arrow in the toolbar and no default title, like the other activities. The class also needs a request code value that other code expects.

In ProfileChangePasswordActivity, the block guarded by getSupportActionBar() != null calls p(), m(true) and n(). These names do not match the support ActionBar API. The login, registration and booking activities have the same three calls and need the same fix. From the pattern, a screen with its own layout under a toolbar, I read them as turning the title off, turning the home-as-up arrow on, and showing home. So I'm using setDisplayShowTitleEnabled(false), setDisplayHomeAsUpEnabled(true) and setDisplayShowHomeEnabled(true). I'm replacing the calls one for one rather than moving toolbar setup into BaseActivity, so each screen's behaviour stays local and easy to check.

I'm also adding a public static requestCode set to DEFAULT_VALUE. Code that starts this activity for a result probably refers to it; that still needs a look. A test should check that the toolbar shows the up arrow and no title, and that pressing up leaves the screen.